The chat single-message fragment still uses the old `track.DtUtil` analytics helper and its `trackEvent` call when the media picker opens. The project is moving to a new event-tracking API, so this screen must report the same event through it. Otherwise it breaks or drifts from the rest of the app.

When the user passes the guard and reaches the picker branch, ChatSingleMessageItemFragment logs an event through `DtUtil.trackEvent` with three `StringDecoder.decode` arguments. Then it calls `MediaSelector.startSelector().configure(1, true, 15)`. The tracking helper is moving to `tracking.EventTracker`, whose entry point is `track` and not `trackEvent`. Other call sites across the project are probably being moved at the same time, much as the avatar border calls elsewhere are being split into `borderWidth` and `borderColor`.

I could rewrite every reference to `EventTracker`. Instead I alias the import as `DtUtil`. That keeps the change in this fragment to the import and the one method name, and leaves the rest of the file as it is. The three decoded arguments stay as they are and in the same order. I still need to check that `track` takes three strings with the same meaning. A test should confirm that opening the picker emits exactly one event with those arguments, and that the selector still opens as before.